When hiding a file, if the Vault record cannot be saved to the database, the hide still reports success, even though the source file may already be gone. The file is then neither in its original place nor listed in the vault. A failed save should make the hide fail: the original file stays where it was, no encrypted copy or thumbnails are left behind, and the hide reports failure.

Today hideFile encrypts the source into destDirPath, writes the thumbnails, deletes the source, and only then calls Vault.save. A DBOperationException there is printed and ignored, and isSuccess is already true, so the method returns true. The doc comment says this outright: a failed database save still returns true. The result is an orphaned .vlt file with no record pointing to it, and no original left to fall back on.

I could keep the save at the end and try to roll back after the source is deleted, but that would mean restoring the original from the encrypted copy, which is fragile. The better approach is to save the record before the abort check, while the source still exists. On an exception I delete destFile myself and set isProcessAborted. The existing failure branch already keeps the source and removes the thumbnails for this file, so I reuse it instead of writing a second cleanup path. The source deletion then probably only runs once the record exists. The doc comment needs updating to match.

A test should make the save fail, for example by dropping the Vault table. It should then check three things: the source photo still exists, the destination folder is empty (no .vlt file and no thumbnails), and the service broadcasts the failure outcome.